Several list adapters name their bound item parameters after a different kind of data, which misleads anyone reading them. The nearby goods list adapter binds a NearbyGoodsListBean but calls it OrderBean, as if each row were an order. The same mismatch shows up elsewhere: a shop info bean called OrderBean, a cart goods bean called searchBean, a price string called priceImg. Please rename these so each name matches what it holds, with no change to behaviour, so that later changes to these adapters are easier to read and review.

In the nearby goods list adapter, bindView takes a final NearbyGoodsListBean named OrderBean. The body uses it throughout. It sets the name, sets the unit with a leading slash, and sets the brief. When getPromotePrice() is non-null it shows two prices, and otherwise it shows only the shop price and hides tvMoneySale. It loads the thumbnail through Glide. The anonymous click listener on tv_good_buy captures the parameter too, and it passes the goods id to ShoppingGoodSize with either the group id or null, always with "1" as the quantity. Nothing about this is an order. The name is probably a leftover from copying another adapter, and it makes the code harder to follow.

The fix is a pure rename to goodsBean. The parameter is final and the listener captures it, so every reference has to change together, including those inside onClick. If I miss one, the code simply won't compile, because OrderBean is not declared anywhere else in that scope. I'll rename by hand or with the IDE's local-variable rename, not a project-wide text replace. Other adapters use the same OrderBean token for unrelated types, and I want each one to get a name that fits its own bean type. In the group adapter that is shopInfoBean. In the cart goods adapter the constructor list becomes cartGoodsList and the bound bean becomes cartGoodsBean. In the shop goods adapter the price string becomes priceText, since it is text and not an image.

I considered going further and fixing the uppercase getters like getGOODSBRIEF and getGOODSTHUMB, or the unusual getGroid. Those live on the bean classes and may be tied to how the JSON is mapped, so changing them is a bigger change than this task asks for. They stay as they are. I also leave the hardcoded image host, the string concatenation and the callback argument order alone.

There are almost no edge cases, because the logic is untouched. The null check on getPromotePrice(), the null-or-empty check on getGroid() and the visibility handling both branches need for recycled holders all keep their exact conditions. The comments already describe behaviour rather than the variable name, so they don't need edits. I should still search each renamed method for any stray use of the old name.

No new test is strictly needed, and compiling is the main check. If there are adapter tests, they should pin that a bean with a promote price shows both prices with tvMoneySale visible, and that a bean without one hides tvMoneySale. They should also check that tapping buy passes the goods id, the group id or null when it is empty, "" and "1". Those outcomes must be the same before and after the rename.